The game activity that handles multiplayer online play has local variables that only hold a value for one line. One is a final playerScore, assigned in each branch of the high-score check and then compared right away. Another is a word string in the word-scanning loops, used only to pass cell text into strword. These extra names make the scoring and word-detection code harder to read. The wanted outcome is the same behaviour with less clutter: the same high-score saving, including tie handling, and the same word collection.

In the high-score block, the code declares a final int playerScore. In each branch it sets it to p1Score or p2_or_compScore and compares it once against currentHighScore. Each branch already writes the score variable it tested by name to WORDHIGHSCORE. So the temporary adds nothing, and a reader has to check that it matches the value actually saved. I compare p1Score and p2_or_compScore directly. The outer condition stays strict, so a tie still falls to the player 2 branch. The inner check stays strictly greater-than, so an equal score still leaves the stored high score alone.

In the word scan, a String word is declared before the horizontal loop and reused in the vertical loop further down. Each time it only copies et[...][...].getText().toString() before appending to strword. I append the text directly in both loops. Because the vertical loop uses the same variable, I have to remove both uses along with the declaration, or the code will not compile. The empty-cell break and the later length check on strword stay untouched, so words of one letter are still ignored.

Some other files in the project get the same single-use cleanup. None of them touch this activity's logic. A test should pin down that a win by player 1 above the stored score records player 1, and a tie above the stored score records player 2. It should also check that a score equal to the stored high score writes nothing. Finally, a check that horizontal and vertical strings stop at the first empty cell would confirm the scan is unchanged.